Several files import AndroidX's `ContextCompat` under the alias `ColorResolver` and call `ColorResolver.getColor(...)`. The alias hides which class is actually used, so readers can be misled into hunting for a custom resolver type. The alias should go everywhere, with calls made through `ContextCompat` directly. Colours and behaviour must stay exactly as they are.

In this adapter, `bindKeywordItem` and the enabled/disabled binding logic resolve card background and label text colours through `ColorResolver.getColor(context, ...)`. `ColorResolver` is only an import alias for `androidx.core.content.ContextCompat`. It adds no behaviour, and it implies a dedicated colour abstraction that does not exist. The same alias appears in many other classes: `LinkTextContainerView`, both `ViewerColorSetApplier` classes, `TabContentAdapter`, `ReadDay`, `BadgeDetailBinder2`, `MySettingItemView`, `ContentCardAdapter` and `ActivityAdapter`. So I'm removing it consistently across the codebase, not just here.

I'll drop the aliased import in favour of a plain `import androidx.core.content.ContextCompat` and rename each call site. I considered adding a real wrapper class under that name, but it would bring in indirection with nothing behind it. The arguments stay untouched, including the raw integer colour IDs in this file. Those are unclear, but changing them is out of scope. No tests are needed beyond compiling, since the resolved colours should come out the same. I still need to check the project for leftover `ColorResolver` references, so nothing still uses the old name.